Tapping "more" in the title bar of the audio channel module should send a tracking event with the module's name and a "more" click type. Today no such event is reported, which leaves these interactions out of the analytics.

In NewItemAudioHolder the title layout gets the tag_name, tag_jump_type and tag_href tags. BillboardClickListener is attached to titleLayout. The tracking tags, tag_track_name holding channelData.name and tag_track_type holding "more", are set on the holder's itemView through a cast to LinearLayout. The shared listener probably reads the tags from the view it is handed, which is titleLayout. So it never sees the tracking values, and the "more" click goes untracked or gets the wrong attribution.

The fix is to put both tracking tags on titleLayout with the other tags, which also removes the cast on itemView. I could have the listener walk up to a parent view instead, but that would change behavior for every other caller. The book grid and vertical holders need the same move for their module name and click type tags. A test should click titleLayout and assert that the listener receives the module name and "more".